CardButton still goes through local wrapper helpers for three things: loading the selectable-item background drawable, checking whether the subtitle, right-hand text and specialty are blank, and formatting the visit date. These wrappers duplicate what the AndroidX compat resources and the Kotlin standard library already provide. The visit date also goes through an awkwardly named "default" entry point instead of the plain date-formatting helper. The card should use the standard library and framework calls directly, so the project keeps fewer one-off wrappers. The card must look and behave the same.

Today the card resolves a theme attribute into a TypedValue. When that resolves, it loads the drawable through DrawableResources.getDrawable with the content layout's context and tv.resourceId. bindButton and bindVisit hide the subtitle and right text, or skip the specialty subtitle, based on StringExtensions.isBlank. bindVisit sets the right text from AppExtensions.formatDateString$default, passing visitDate, the context, this.dateFormat and further arguments. A comment there says a 12 is passed straight through with the card's own date and time formats.

The need is cleanup, not a behaviour fix. The local wrappers add an indirection layer that nothing in this file needs. AppCompatResources.getDrawable takes the same (context, resId) pair and handles vector and tinted drawables consistently on older API levels. StringsKt.isBlank is the Kotlin stdlib call those wrappers probably forward to. For the date, I switch to AppExtensions.toDateString with the same argument list. The `$default` name is unclear and reads like a synthetic entry point. Calling the named function reads better, as long as its parameter order matches what is passed now. I still need to confirm that toDateString accepts visitDate, context, this.dateFormat and the rest in that order. I also need to confirm that the 12 means the same thing there. The comment above the call should be updated so it no longer names formatDateString$default.

I considered keeping the wrappers and only fixing the date call. But then the file would still depend on two packages that exist only to re-export standard calls. The imports for drawables.DrawableResources and text.StringExtensions become unused and should be dropped in favour of the AndroidX and kotlin.text imports. Other callers of those wrappers elsewhere in the project are not my concern here, so I leave the wrappers themselves alone.

Edge cases: isBlank must treat empty and whitespace-only strings as blank, so a subtitle of spaces stays hidden with visibility 8. If the attribute does not resolve, the drawable branch is skipped as before. A test should check that blank and non-blank subtitle and right text give the same visibility as before. It should also check that the visit date renders the same string as the old formatting path for a fixed date and format.